The translation engine's token request code no longer compiles now that the project is moving to OkHttp 4, where the response's code and body, and our HttpModel's client, are exposed as Kotlin properties instead of getter methods. Token fetching needs to build and keep working unchanged.

Right now requestToken gets its client by calling HttpModel.getOkHttpClient(), then reads response.code() in the when and in the failure log, and reads response.body()?.string() for the 200 branch. With OkHttp 4, code and body are Kotlin properties, and the method-call forms are deprecated or hidden. HttpModel probably exposes okHttpClient as a property as part of the same move. So I switch each call site to property access: HttpModel.okHttpClient, response.code and response.body?.string(). I keep the safe call on body because it is still nullable in the Kotlin API, so the existing null-body warning still applies.

Behaviour stays the same. The call still blocks on execute(), the status codes still branch the same way, and exceptions are still caught. Other call sites across the project that use the old getters also need updating, and the HttpModel property needs a look to confirm its name. A test should check that a 200 response with a valid body still stores the token, and that a non-200 response logs the code and returns false.